The graffiti clock's accessibility descriptions ignore the clock's configured time zone. When that zone differs from the device zone, the spoken date, time and weekday come out wrong. Screen readers should announce the same date, time and weekday that the clock shows.

Right now the date and weekday descriptions are built with SimpleDateFormat instances that take the device's default zone. They format mCalendar's instant, but they ignore mCalendar's own zone, so near midnight the spoken date or weekday can be a day off. The time description is worse. It calls DateUtils.formatDateTime with System.currentTimeMillis() rather than mCalendar at all, and DateUtils always renders in the default zone. For the two SimpleDateFormat objects the fix is simple: set their zone to mCalendar.getTimeZone().

DateUtils has no zone parameter, so for the time I shift the instant instead. I add the difference between the calendar zone's offset and the default zone's offset, both taken at mCalendar's millis, so DST on either side is counted. An exact DST boundary in the default zone could still be off by an hour, but that seems acceptable. A test should set mCalendar to a zone other than the default and check that all three descriptions match the displayed zone, including a case that crosses midnight.